When a village's defenders die near a brain node at stage 3, the brain should answer. One fallen iron golem should send a settler off to build a Lure Tower. Three fallen guards should send one to build a Barracks. Nothing guards this reaction right now, so a regression in the trigger counts, the order or the log wording could ship unnoticed. A test should lock it down.

BrainReflexTest already checks that the node logs reflexes such as "Fire doused" and "Resealed 1 door(s)". It does this by matching the ends of entries from BrainReflexes.logFor. The defender-loss reflex has no coverage. I still need to check that the reflex code keys on the death of a golem or guard within range of the node, and how it counts guards toward a threshold of three. I'll write a scenario test against that path and not poke internal counters, because the outcome players see is the reflex log.

The setup needs villagers near the node so a settler can be sent, so I summon three. I set the brain stage to 3 with the command. Then I summon and kill a golem within 8 blocks, tick 40, and do the same for three guards. I strip each entry up to the first ": " so I can compare exact text and skip the prefix. I assert equality with a full list, not anyMatch. That pins three things: exactly two entries, golem first, and the "(-12)" suffix on both. It also shows that no other reflex fires as a side effect.